Bus event names in this app are typed out as raw string literals at every post and observe site, for example "EVENT_NOTIFY_REQ_USER_ACCOUNT", "EVENT_UPDATE_USER_COIN" and the lowercase "load_reward_ad_video". These calls are spread across the main activity, the welfare screens and the withdrawal screen. One typo makes a post that no observer receives, and the compiler never reports it. The event names should be defined once in the bus package, and every screen should refer to those shared definitions. Behaviour must stay the same: each event keeps its exact current name.

Right now NewMainActivity talks to the rest of the app through Bus.post and Bus.observe using hand-typed string keys. It posts "EVENT_NOTIFY_REQ_USER_ACCOUNT" with 5 when the user switches to the mine tab. It posts "load_reward_ad_video" with an ad map from several dialog actions, including positions "1", "22", "23", "13", "20", and "11" or "12" for the timed red packet. It posts "EVENT_UPDATE_USER_COIN" after saving balances. It observes those keys plus "EVENT_REWARD_VIDEO_REPORT", "EVENT_REPORT_NO_REWARD_AD", "EVENT_VIDEO_CIRCLE_PROGRESS" and "EVENT_TIME_RED_SHOW_DIALOG". FuLiActivity, FuLiFragment and TxActivity post and observe the same keys. Some of them go through Bus and some call LiveEventBus.get directly.

The weak point is that the sender and the receiver only agree on a name by convention. The names also mix styles: most are upper-case EVENT_ strings, but the ad-loading one is lowercase. That makes a slip easy and hard to notice. A mistyped key fails silently, because the post simply has no observer. Several of these events carry important logic. Only the value 0 makes the main screen call getUserBalance, and every rewarded ad request from this screen goes through the loading tip, so a lost event would show up as a reward that quietly never loads.

I'll add top-level constants in the com.ralvovo.hdwjc.core.bus package next to Bus. The names will be EVENT_LOAD_REWARD_AD_VIDEO, EVENT_NOTIFY_REQ_USER_ACCOUNT, EVENT_REPORT_NO_REWARD_AD, EVENT_REWARD_VIDEO_REPORT, EVENT_TIME_RED_SHOW_DIALOG, EVENT_UPDATE_USER_COIN and EVENT_VIDEO_CIRCLE_PROGRESS. Each one holds the exact string it replaces. I'm choosing top-level consts over wrapping the events in typed Bus helpers, such as a dedicated postLoadRewardAd. Helpers would change the call shape in every file. They would also not cover the screens that use LiveEventBus.get directly. Plain String constants work with both Bus and LiveEventBus without touching their signatures. I also avoid a companion object on one activity, because the fragment and the other activities would then depend on that activity.

The key thing is that the values must match exactly, including the lowercase "load_reward_ad_video". Any other place that still posts or observes the literal form, including files I haven't reached, keeps working only if the constant's value is unchanged. So I will keep the existing values rather than normalise them. The payloads and their meanings stay as they are: 5 still means no balance refresh, the ad position codes are unchanged, and the 1/2/3 circle-progress codes are unchanged. Only how the key is spelled at the call site changes. The argument order also differs between call sites. NewMainActivity passes the owner first, while FuLiActivity passes the key first. I leave each call in its existing form.

Beyond this activity, the same substitution is needed in FuLiActivity, FuLiFragment and TxActivity, with imports for just the constants each file uses. I should search the project for each remaining literal, especially the one in the circle-progress text-animation observer near the progress view, whose key I haven't checked yet. Anything I miss is not a bug, because the values are identical. Still, catching all of them is the point of the cleanup.

For tests, I'd pin each constant to its expected string value, so that a later rename that would break unconverted or external listeners fails loudly. A small bus round-trip test is also worth having. Posting EVENT_NOTIFY_REQ_USER_ACCOUNT with 0 should reach an observer registered by the constant, and posting EVENT_LOAD_REWARD_AD_VIDEO should deliver the same map instance to the observer.